Callers across the moments, home and pendant-guide code read the signed-in user's ID through a Java-style getter on AccountCenter. Every call site should read it as an idiomatic Kotlin property, with behavior unchanged, so the account API reads consistently everywhere.

In this fragment, three places pass AccountCenter.getUserId() into loadMomentsList. One is the forced refresh inside the try/catch in the refresh-to-top path, with true. One is the load-more listener, with false. One is the pull-to-refresh listener, with true. AccountCenter's user ID is probably now exposed as a Kotlin property, which would make the getter form redundant or no longer available. I'll switch each call site to AccountCenter.userId and leave the arguments and control flow alone. I won't add a local wrapper or cache the value in a field, because reading it fresh on each call keeps the current-account semantics.

Other files need the same edit: MomentsListActivity's isSelf check, MomentsListViewModel's delete params, PendantGuideCallback, MomentsStatusFragment, MainViewModel's guide key, and MomentsRepository's display flags. The user ID's type and nullability should stay as they are. The repository's string comparison against "$userId" depends on that, and so does the pendant-guide preference key. Tests should confirm that refresh and load-more still pass the same ID and flags.